The tab adapter is built on a pager base class, manager type and item method whose names (m_2, j_2, a) are unclear, so it is hard to read and cannot be matched to the standard AndroidX pager API. It should use the familiar AndroidX fragment pager types and method names.

Today FragmentTabAdapter extends m_2, takes a j_2 in its constructor, and overrides a(int) to build a fragment for a position on first request and cache it. The caching logic is fine. The problem is that nobody can tell from these names what contract the class fulfils. I am pointing the class at androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and renaming a to getItem so that @Override binds to the real abstract method. If I only swap the base class and keep a, the override no longer matches and the class won't compile. The cache body stays as it is, including its one null slot per class fixed at construction.

The same base class is probably used by the other pager adapters, so they need the same swap. That includes any b override that should become getItemId. Callers constructing this adapter must pass a FragmentManager. A test should confirm that getItem returns the same instance on a repeated call for a position.